The AdMob adapter no longer builds against the rest of the ads module. It still points at helpers and types that have moved or been renamed: the init owner, coroutine imports, banner sizing, the request factory, ad-unit tracking and the rewarded-interstitial load callback. It also reports the SDK as ready as soon as `MobileAds.initialize` returns, not when initialization actually completes. Several loader overrides are empty and quietly drop calls. Please bring the adapter in line with the current module so it compiles, signals readiness only after AdMob finishes initializing, and stops swallowing unsupported formats.

Today `initialize` takes an `AmzppConfigDao` as its readiness owner. On the non-custom path it launches on `Dispatchers.Background`, calls `MobileAds.initialize(ctx)` and then calls `onInitialized()` on the next line. The comment above that code says readiness is reported only after initialization finishes. That is not what happens. `MobileAds.initialize` without a listener starts the work and returns, so the owner hears "ready" too early. The custom-adapter branch reports at once by design, and I keep it that way.

The fix for readiness is to pass a completion listener and let it do the reporting. `AdsInitializationListener` already exists for this. With variant 0 it calls `owner.onInitialized()` first, before it looks up the status, and then logs each adapter's status. That ordering matters: a null status or a null adapter map still leaves readiness reported. That listener's owner type is now `SdkInitListener`, so `initialize` has to take an `SdkInitListener` too. The `AdFormatLoader` interface signature probably changes with it, and every caller that passes the owner needs a look. I drop the direct `onInitialized()` call after `MobileAds.initialize`. Keeping it would report readiness twice, and the first report would be the early one.

The coroutine imports point at a bare `coroutines` package. I switch them to `kotlinx.coroutines`. `Dispatchers.Background` is not a kotlinx dispatcher, so I use `Dispatchers.IO` for the off-main-thread launch. The other renames follow the module as it stands now:
- Banner sizes come from `AdPricing.buildAdSizes`, with the same adaptive width, height and config arguments.
- App-open requests use `AdRequestFactory.createAdRequest`. That is also what the reload path in `FullScreenCallbackDispatcher` kind 2 calls, so the first load and later loads build identical requests.
- The ad-unit check after a banner load becomes the top-level `recordAdUnit`.
- The rewarded-interstitial load uses `AdLoadCallback(listener, 0)`.

I should confirm that kind 0 of that callback really handles rewarded interstitials. If it does not, loads will land in the wrong branch.

The empty overrides are a second problem. `loadNativeContentAd` and `loadAdaptiveBannerAd` have blank bodies, so a caller gets no callback at all. Delegating to `super` makes unsupported formats follow whatever the interface default does. I still need to check what that default does, whether it reports a failure or throws. `loadNativeVideoAd` no longer matches anything in the interface. The slot there is now `load`, so I override that one and delegate it the same way.

Beyond the interface, the banner listener has already moved to `timeoutMillis`, `ecpm` and `setListener`, and this adapter has to agree with those names. The full-screen dispatcher also now owns the app-open dismiss and failed-to-show handling. I leave `appOpenAds[adConfig.adUnitId] = listener` and `bannerAds` bookkeeping as they are.

A test should pin down three things:
- On the non-custom path, `onInitialized` fires only after the completion listener runs, and only once. On the custom-adapter path it fires synchronously.
- A banner load calls `recordAdUnit` with the ad unit id and stores the listener under that id.
- The delegated format loaders produce the interface's default outcome rather than nothing. Also worth pinning: app-open loads build their request through `createAdRequest` with the config's targeting.